Opening a voicemail or fax can show the wrong message's file. The cache lookup treats any cached file whose path contains the message id as a match. So a file for another message whose id merely contains this one's, for example "911001" for "11001", gets picked. Only the message's own file should count.

Today both VoiceMails and FAXMessages walk the cache directory. They treat a file as the message's own when its full path contains messageId, and the last match in the listing wins. That substring test is the bug. "voicemail911001.wav" contains "11001", so if it sits in the cache when 11001 is opened, it can be taken as the cached copy and no download happens. The path could also match by accident anywhere in the directory part. I'll match on the file name alone. It must be exactly the prefix ("voicemail" or "fax") plus the id, then either the end of the name or a dot. Appending "." to the name and checking startsWith prefix+id+"." covers both the bare name and any extension in one test, without parsing extensions. I leave the lastModified indexing for "/voicemail" and "/fax" paths as it is.

For tests, I'll extend the existing voicemail and fax cases in MessagesJobsTest. Before tapping the row, each writes a decoy into the cache dir, "voicemail911001.wav" and "fax911101.pdf". The rest of each test then confirms the right message still downloads and opens. The fax test now needs "throws Exception" because Files.write can throw.